Across several activities the cached field, under names like themeResId, accentColor or themeAttr, is filled with the accent colour. Where it is used, ThemeHelper.getAppName expects an app-name resource instead, so the "listening to" share text can show the wrong app name. Each activity should cache the app-name resource consistently.

In this activity, onCreate fills the package-private themeResId from ThemeHelper.getAccentColor. It does so only while the field still holds the -1 sentinel, so a value set earlier is kept. The name says theme resource but the value is a colour. In the audio activities the same kind of field is passed to ThemeHelper.getAppName, which wants an app-name resource. A colour there is a type mismatch that the compiler cannot catch, because both are plain ints. I could leave the fields alone and convert at each call site, but the caching pattern is copied across many activities. Fixing it once in onCreate is clearer. So I resolve the value with ThemeHelper.getAppNameRes and give the field the same name, appNameRes, everywhere.

I keep the -1 sentinel check and rewrite the comment, which wrongly mentioned the theme. Anything that reads or presets themeResId from outside this class must be renamed too, and that still needs a look. A test should check two things. After onCreate, the field equals the helper's app-name resource. A value preset before onCreate survives.